The permission checks in the SigninFirstAgree activity store their results in variables called permissionLocation1 through permissionLocation4. The names say nothing about which permission each one holds, and none of the checks relate to location. That misleads anyone reading the code. Because the slot that holds the camera result differs between the API 33+ branch and the older branch, it is also easy to mix them up. The variables should be named for the permission they check, with no change in behavior.

In SigninFirstAgree the same pattern appears in two places. One is near the top of the activity, where the code decides whether to call requestPermissions with REQUEST_READ_PHONE_STATE. The other is later, where it sets needPermission to true. Each place branches on Build.VERSION.SDK_INT >= 33. On 33 and above the code checks READ_MEDIA_IMAGES, CAMERA and READ_PHONE_STATE. Below 33 it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. Every result goes into a local named permissionLocationN, and the branch fires if any of them equals PackageManager.PERMISSION_DENIED.

The problem is only the names. "Location" suggests a location permission, and none is involved. The numbering shifts between branches. In the 33+ branch permissionLocation2 holds CAMERA, but in the older branch it holds WRITE_EXTERNAL_STORAGE. Someone editing one branch by looking at the other could easily compare against the wrong permission. There is also a related concern. The request arrays include extra permissions that are never checked: POST_NOTIFICATIONS and GET_ACCOUNTS on 33+, and GET_ACCOUNTS on older versions. Clear names make it obvious which permissions actually gate the request, and the existing comment about extra permissions already points at that distinction.

I'll name each local for the permission it holds: readCheck, writeCheck, cameraCheck and phoneCheck. The media or storage read check is readCheck in both branches, even though it is READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below. The point is that in both branches it reads the user's images, and a single name keeps the two branches parallel. I considered removing the locals and putting the checkSelfPermission calls straight into the condition, or pulling the whole check into a shared helper because it is duplicated. Both would be reasonable. But a helper changes structure and I want a pure rename. Keeping the locals also leaves it easy to log or inspect individual results later.

The names are block-scoped inside each if/else arm, so reusing readCheck or cameraCheck across the arms and across the two methods causes no shadowing or conflicts. I need to make sure every reference is updated together. Missing one reference would fail to compile rather than fail silently, and that is reassuring. The order of the checks, the permission arrays, the request code and the needPermission logic all stay exactly as they are.

Alongside this I'm doing the same kind of cleanup in SnView. There the host parsed from a quasarel:// URL is stored in strSchemeSpecificPart, which is misleading because it holds uri.getHost(), not the scheme-specific part. It is really the command name being dispatched, such as notification.toast, dialog.open or signin.go_phone_auth. Renaming it to command fits the same goal of making names describe their contents. The equalsIgnoreCase comparisons stay the same.

There is no new behavior for a test to cover. The meaningful check is that the permission-gating behavior still holds. On a 33+ device with any of the three checked permissions denied, the request fires with the same five-permission array. On an older device the four-permission check still triggers the request. When everything checked is granted, needPermission stays false. Existing manual flows on both API levels should behave identically, and a clean compile confirms that no stale reference remains.